The register selection screen doesn't work. It never lists any registers: the outlet it filters on is never set, so the screen stays idle or loading. Done and the closed-register dialog do nothing. The screen should load the registers the user may use, grouped by outlet. It should prefer the outlet saved in preferences and otherwise show every outlet the user is authorised for. It should pre-select the stored register. Done should save the choice, or first ask before using a closed register. If the registers cannot be loaded, the screen should say the options are unavailable.

Today the view model keeps three private flows: a `Register`, an outlet id string and a loading flag. `selection` only becomes non-null when both the register and the outlet are set, but nothing ever writes `selectedOutlet`. That means `selection` is always null. It also means the filter in `observeOutlets`, which requires `selectedOutlet.value == it.id`, never lets an outlet through. `registerSelectionState` can therefore only be Idle or Loading, and there is no state that carries registers to draw. `initialLoad` treats the result of `getRegisterById` as a nullable `Register`, but the repository returns an `ApiResult`, so that restore path is muddled too. `onDialogDismissed` is empty, and there is no handler for Done or for confirming a closed register.

The root cause is that the state is modelled around a single outlet id rather than the options the screen has to show. I want the options held as a `RegisterSelectionHandler`: `LoadedState` with a map from `Outlet` to its registers, or `RegisterOptionsLoading` when they can't be had. The picked or stored register should be held as an `OutletRegister` carrying only its ids. A selection then exists only when that picked register resolves against the loaded options. The UI state derives from options, selection and the confirm flag: Idle before options arrive, Selecting or Confirming once they do, and Unavailable when loading failed.

I could keep stuffing this logic into private suspend functions on the view model, which is the pattern the code already suggests. Instead I'm moving each piece into a small internal class that receives the view model. That covers loading options, collecting the stored register, resolving the selection, mapping state, and completing. Each one can then be tested in isolation. The cost is that the repositories and flows the helpers touch must lose `private`, and I accept that. I'm also switching `stateIn` to `SharingStarted.Eagerly`. `onConfirmClicked` and the completion helper read `selection.value` directly, and with `WhileSubscribed` that value can sit at its initial null when nothing is collecting.

Edge cases to keep in mind:
- A stored register that isn't among the loaded options must yield a null selection, which keeps Done disabled.
- `onConfirmClicked` must return quietly if the selection is null.
- Dismissing the confirm dialog only clears `isLoading`, so the screen drops back to Selecting with the choice intact.
- On Done, an open register, or a user without the open/close permission, goes straight to storing. Otherwise only the confirm flag is set, and `onComplete` waits for the user's confirmation.
- Confirming writes both the register id and the outlet id from the `OutletRegister` before finishing.

Alongside this, the repository needs properly typed results: `ApiResult<List<Register>>` for all registers and `ApiResult<Register>` for one, so the loader can read `result.data`. The state classes (`LoadedState`, `SelectingState`, `ConfirmingState`) switch to keying by `Outlet` with plain register lists. The mapper and the completion helper use `Selection` rather than `Selection2`, and the mapper treats anything but loaded options as unavailable. The helpers also need to read `userFlow`, `outletId` and `getSaleOutletRegister()`, and the sort comparator should go through the `Register` and `Outlet` getters. Idle and Unavailable become their own objects. `OpenRegisterRepository` now comes from the `register` package, and the constructor parameter still goes unused, which is worth a look.

Tests should pin down the state sequence:
- Idle before the options load.
- Unavailable when the load errors.
- Selecting with a null selection when the stored register isn't in the options.
- Selecting with the selection when it is.
- Confirming after Done on a closed register for a permitted user, then back to Selecting on dismiss.
- Confirm storing both ids and invoking the callback exactly once.
- Registers within each outlet kept in comparator order.